The system message list screen does not build. Opening any message class other than the two reminder lists from the message center should show that class's system messages, but the list activity refers to members that the params class, the adapter and the base activity do not provide under those names. It should compile and show the selected class's messages again.

Today `initView` sets the class code on `messageParams` before `onResume` makes the first `loadMessages` call. `loadMessages` replaces the adapter's contents with the response, or with nothing if the response is null, and logs any failure with a tag. The problem is the names it uses. It writes `messageClassCode` on the params, fills `adapter.items`, and logs with `logTag`. As far as I can tell, the params field is spelled `MessageClassCode`, the adapter keeps its backing list in `datas`, and the base activity exposes `TAG`. The capitalised field name is unusual, but I will match it rather than rename it, because the field probably sets the request's key. The observer is also typed with a nullable `NewSysMsgResponse?`. The message center and alert detail screens use a non-null type argument with a nullable `onSuccess` parameter, so I will follow that pattern.

The behaviour stays the same. The class code must still be set before the first load. A null response must still clear the list instead of leaving stale rows. Failures still only log. I also need to check that `loadMessages` still has callers from other classes. A test should launch the list with a dict code and confirm that the request carries it, that the rows match the response, and that a null response leaves the list empty.